The measure code in CachedMeasureEditNode, and elsewhere in the project, passes the empty alignment-line map through an app-local EmptyMap singleton. Other Kotlin collection and string helpers are also reached through project-local wrappers or unclear names. These should use the standard Kotlin library instead, so the code reads consistently and depends on one well-known source.

Right now CachedMeasureEditNode's measure path ends by calling measureScope.layout with the placeable's width and height, an app.collections.EmptyMap.INSTANCE for the alignment lines, and a Layout placement object. Its sibling CachedMeasureNode does the same, and several other places pass unclear names such as wa.u_2.d for the same purpose. Using the standard kotlin.collections.MapsKt.emptyMap() says what the argument is and removes the dependency on a local singleton. It also matches how collectionSizeOrDefault, getValue and StringsKt.replace are being adopted across the other sites.

This is a swap at the call site only. I import MapsKt, drop the EmptyMap import, and leave the width, height and Layout arguments alone. One thing needs checking: that the layout implementation does nothing identity-based with the map it receives, since it now gets the stdlib empty map rather than EmptyMap.INSTANCE. A test should confirm the layout result still reports the placeable's size and has no alignment lines.